On the personal info form, the screen hands its field callbacks to view model functions whose names describe something else. Business number edits go to a "first name" handler, bank account edits to a "phone number" handler, and the VAT toggle to a "loading" setter. The form works, but the names invite miswiring. I want each view model entry point named for what it actually does.

The screen is wired correctly today. `onFirstNameChanged` checks and updates `businessNumber`. `onPhoneNumberChanged` strips non-digits, which makes it the bank account handler. `onLastNameChanged` updates `vatNumber`. `setLoading` only sets `isVatPayer`. `dismissDialog` emits `DismissAction`, and `resetState` clears the one-shot action rather than resetting the form. Since the behaviour is right and only the names mislead, I rename the view model functions and point the screen's references at the new names. I leave the logic alone and do not rewire anything.

The dialog dismissal becomes a back navigation on the view model, because that is what it triggers. Setting `DismissAction` makes the `LaunchedEffect` call `navigateBack()`. The clearing function is named for clearing the action, since it does not touch the fields. Other callers of the old names, probably tests, still need a look and an update.

A test should pin down that each screen callback changes only its own field. It should also check that bank account input drops non-digits, that dismissing the error dialog yields `DismissAction`, and that clearing the action stops it from firing again.